The lyrics data-access class is hard to read because several names say nothing about what they hold. There is a cursor converter called only "...ToArrayList2", a decrypt parameter named TextFromitem, a split title array called newStringS, a result id called getIDResult, and an insert parameter called lol that actually carries the guitar-chord value. I want these renamed so each name states its purpose, in line with the same cleanup going on in other classes of the app. Behaviour, queries, public method names and what callers receive must stay exactly as they are now.

Today TrackDalLirics has two private cursor converters. convertOwnDBCursorToArrayList is used by the list queries such as getTracksLimit. convertOwnDBCursorToArrayList2 is used by the two single-row lookups, which call it and take element zero after moveToFirst succeeds. The "2" suffix tells a reader nothing. These lookups are the ones that hand back a single DataLiric with its lyrics, so I'll call it convertOwnDBCursorToArrayListWithLirics. The method is private, so only the two call sites inside this class need updating.

In AESDecStringText the parameter TextFromitem is passed straight to AESCrypt.decrypt along with encryptionKey. Calling it encryptedText says what the method expects. The method stays public and only the parameter changes, so every caller keeps compiling. The try/catch and the empty-string default stay untouched.

The id lookup method is the worst for naming. It cleans the title, then asks getArtistUpTitle to split it against the album title and stores the result in newStringS. When that array is non-null, index 1 becomes the album and index 0 the lyric title. It then keeps a running Integer getIDResult that starts at -1. The first pass matches the album part against COL_ARTIST with a case-insensitive LIKE, walks the cursor and compares each lowercased title with the compressed lyric title. If the id is still -1, a second pass swaps the roles of the two parts and tries again. The value is returned at the end. I'll rename newStringS to parts and getIDResult to lyricId. The important thing is to rename every use together. That covers the null checks, both index reads in each branch, both do/while loop conditions that stop early once an id is found, both assignments from COL_ID, and the final return. A missed occurrence would either fail to compile or, worse, leave a sentinel check pointing at the wrong variable. I'm keeping the variables' type, the -1 sentinel and the loop structure exactly as they are. Mixing behavioural edits into a rename would make review harder.

In insertTrack the fourth parameter lol is written into COL_CORDGITAR. Renaming it to chord matches the column it fills. Java callers pass it by position, so nothing outside changes. The other ContentValues entries, including the empty COL_LINK, stay the same.

I considered also normalising the other odd names in the file, such as titleLiriKlower, titleAlbumklower and returnQueryByIdT, and the word "Lirics" itself. Renaming the class or its public methods would ripple into every activity and fragment that uses them. That is a larger change than this readability pass needs, so I'm limiting it to the local and private identifiers that are clearly meaningless. Other files in the same cleanup follow the same rule: locals, private classes and parameters, not public APIs.

There is no new logic to test, so the check is that the project compiles and behaviour is identical. A useful test would seed the lyrics table through insertTrack with a known chord value and read the row back to confirm COL_CORDGITAR holds it. It would also look up an id by a split title in both artist/title orders, pinning that the first pass, the swapped second pass and the -1 fallback still return the same results as before.